When a song is deleted, any copies of it that sit earlier in the play list than the current song get removed. The player then silently jumps to a different song. Deleting an earlier song should leave the song that is playing current, and stepping to the next song should continue from there.

When a song is deleted, PlayService removes its realm copy. It then walks the play list from the end toward the start and removes every entry whose getType() equals the deleted entity's. It never touches the current index. Each removal at a position below the current index shifts the playing song one slot down, but the index still points at the old slot. So it now names whatever came after the playing song, or runs past the end.

My fix adjusts the index inside the loop. Whenever the removed position i is less than getCurrentIndex(), I call setCurrentIndex(getCurrentIndex() - 1). Because the loop runs backward, each i is still the entry's original position. The comparison against the current index, which updates as the loop goes, stays correct. Removals after the current song need no adjustment. I leave the case i equal to the current index alone: the current song itself being removed is a separate question.

The test should use repeat mode 1 and add the songs starting at 2, so that C is playing. After deleting songs.get(0), C must still be playing. After stickNext, the player should land on B, which shows the index stayed consistent.